Restoring CarsFilterSelections from a JobBundle gives an empty car-sharing string where the written selection had no car-sharing value (null). The two are written the same way but compare unequal, so a round trip breaks equality. A missing car-sharing value should read back as null.

Right now the JobBundle constructor reads carSharing with getString and falls back to "" when the key is missing. The KDoc says both writers drop "" and null alike. So a selection whose carSharing is null is written with no key and read back as "". Since CarsFilterSelections is a data class, equals sees "" and null as different, and a write-then-read round trip no longer matches the original. The fix is to return whatever getString gives, null included, and to rewrite the comment to say a missing car-sharing string becomes null.

I could instead normalise null to "" on the write side, but null is the more natural "no selection" value, and the comment itself treats the mismatch as a flaw. The reverse case remains: a selection holding "" now comes back as null. I don't try to fix that here. I should probably check that carSharing is declared nullable and how callers use it. A test should write a selection with null carSharing under a prefix and assert the rebuilt object equals it.